The video conference screen has no way to ask the floating video manager whether its run floating window is up. It also cannot hand the manager a different user window, for example after the active speaker changes. Without that, the minimized floating view keeps showing a stale window.

Today TeleFloatingVideoManager tracks whether the run-ext floating view is up in runExtShown, and it keeps the window to render in userWindowObject. Neither is reachable from outside, so the conference activity cannot tell whether the floating window is visible or point it at another member's window. I am adding a synchronized isShowing() that reads runExtShown. I am also adding updateWindow(window, refresh), which always stores the new window so the next startShowFloating picks it up. When refresh is set and the view is already shown, it also redraws now.

The redraw touches views, so I post it to MainLooperHandler. Inside the runnable I null-check floatView, because the view may be torn down before the post runs. The runnable uses the captured window rather than re-reading the field, which keeps it tied to that call. The activity already imports the manager and still needs to call these methods. Tests should pin down three things. With refresh false, only the stored window changes. With refresh true and the view hidden, nothing is posted. With refresh true and the view shown, updateFloatingView gets the new window.